SubscriberBridge still types its delegate as the opaque `x30`, both in the field and in the constructor. Neighbouring classes now refer to the same continuation type by a readable name. Bring SubscriberBridge in line with them, so readers can tell what the delegate is and the codebase stays consistent.

SubscriberBridge extends ViewModelBase and implements ValueParent. It keeps a final `delegate` of type `x30`, passed in through its constructor next to a ScopeContext. `getParentSource` copies `delegate` into a local of the same type and returns it cast to ValueParent when it implements that interface, otherwise null. The classes around it, such as SearchRequest, ViewModelTask and ProcessingContinuation, now pass completions typed as KotlinContinuation. This class is the odd one out.

The fix is a straight rename of the type in three places: the field, the constructor parameter and the local in `getParentSource`. I'm not adding an adapter or a second constructor. It is the same type under a clearer name, so the instanceof check and the null fallback stay exactly as they are. Other call sites that construct SubscriberBridge probably need a look to confirm they compile. A test only needs to confirm that `getParentSource` still returns the delegate when it is a ValueParent and null otherwise.